The video player screen misbehaves around its surface. When the surface goes away (the screen is left or covered) the player keeps running and is never released. Coming back later either fails or leaks a second player. A video that cannot be opened crashes the screen instead of closing it. The time labels are also wrong for whole minutes: a two-minute clip shows a total of "0:00" rather than "2:00". Wanted: the player lives and dies with its surface, an unreadable video simply closes the screen, and whole-minute times read correctly.

Today `surfaceCreated` calls `MediaPlayer.create` and uses the result at once, so a null return means a NullPointerException on `setDisplay`. `surfaceDestroyed` is empty, so the player and its `PlayProgressThread` outlive the surface. The next `surfaceCreated` makes a fresh `mPlayer` without freeing the old one. It also calls `tr.start()` on the field, which is probably the same thread object as before, and a thread cannot be started twice. Meanwhile `playMethod` and the replay path each start a local `PlayProgressThread` that shadows the field, so nothing keeps a handle on the thread that is actually running.

I want the field `tr` to always hold the current progress thread. Every place that starts a thread should assign it to the field, and `surfaceCreated` should build a new one each time. On destroy I pause the player, interrupt `tr` and join it, and only then release the player and null `mPlayer`. Joining before `release` matters because the progress loop reads the player, and a call on a released player throws. I still need to check that the loop really exits on interrupt or when playback is paused. When `create` returns null, I finish the activity and return, rather than guarding every later use of the player.

The time formatting is a separate bug. In the branch where the seconds part is zero, the code hard-codes "0:0" and drops the minutes. It should print `t1 / 60` (and `t2 / 60`) before ":0". A test should use a 120-second clip and expect a total of "2:00". It should also destroy the surface and check that the first player reaches END, then recreate the surface later and check that playback resumes with a new player and no thread error.